In CounterPriceDialog, and in the stock prompt query frame as well, every validation and error popup passes a bare 0 as the message type to JOptionPane.showMessageDialog. This covers the required MPR reason, the discount rate limits, the maximum value and the final price check. The 0 happens to mean an error dialog, but a reader cannot tell that from the call. The dialogs should look and behave exactly as they do now. The calls should state plainly that they are error messages, so the code is easier to read and maintain.

Each validation branch in CounterPriceDialog shows a message with JOptionPane.showMessageDialog and uses getTitle() as the title and 0 as the message type. Control then goes to the faulty field through requestFocusInWindow, or the final price is reset to BigDecimal.ZERO. These branches are the required mprReasonCombo check, the discRateField upper bound of BigDecimal.ONE, the authorized-rate lower bound, the valField maximum and the final price check. The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The behaviour is correct. The problem is only that the intent is hidden behind a magic number, which is easy to misread or to copy wrongly as a different type.

The fix is to replace each 0 with the JOptionPane.ERROR_MESSAGE constant. I'm not adding a helper such as a showError method. The calls differ in how they build the message: some use DataModel sentences with captions, one uses a resource bundle string. A wrapper would mean more changes for little gain, and naming the constant is enough to make the meaning clear. The same pattern appears in StockPromptQueryFrame, so I'm cleaning it up there too for consistency. Other frames may pass raw ints as well, and I'd probably want to search for them, but that is beyond this change.

There are no edge cases to handle. The constant has the same int value, so the icon, the title, the focus moves and the early returns all stay the same. No test should see a difference. At most, a UI check could confirm that these dialogs still show the error icon and still move focus to the same field.